The internal JWT refresh helper behaves differently from the main token-refresh flow. It always sends the stored id as "deviceid", even for anonymous rows, and it ignores server status codes and the saved token. Token refresh should behave the same wherever it is triggered.

Today `refreshJwtToken` builds its own request with `deviceid` set to `jwt.mappedDeviceId`. It returns null unless `response.success`, and otherwise returns the `token`, or null when it is empty. `RefreshJwtToken` already covers the cases this helper skips. It sends `anondeviceid` for anonymous rows. It clears the stored token only after a response arrives. It retries status 7 once and tries deactivation on status 9, then hands off to `FetchJwtToken`. I could copy that status handling into the helper, but two copies would drift apart. Instead the helper should call `RefreshJwtToken(repository, jwt).invoke()` and keep its rule that an empty token counts as null.

For the helper to call it, `RefreshJwtToken` needs some changes. It should be `internal`, use `repository.requestJwt` results directly instead of `parseResponse`, write `jwtInfo.authToken`, and get a private `fetchJwtJson`. Tests should check these cases:
- An anonymous row sends `anondeviceid`.
- Status 7 is retried exactly once.
- A null fetch returns null and leaves the saved token.
- An empty token comes back as null.